The web view screen crashes or misbehaves when the page's JavaScript bridge sends bad input or when things fail. Handlers that read a JSON payload crash on empty or malformed info. Opening a URL natively crashes when no app can handle it, and the page never learns it failed. The OAuth bridge call (35) never answers the page on one failure path. Activity results may reach the share SDK twice, and a full-screen overlay can outlive the screen. The fragment should fail gracefully, always answer the page, and clean up after itself.

Several bridge handlers in `WebViewFragment` build a `JSONObject` straight from `info`. This happens in the location-type handler that sets `AlberiaApplication.status = 6` and in cases 31, 32, 34, 38 and 43. If the page sends nothing, null, or text that is not JSON, the constructor throws and the whole fragment goes down. Each of these handlers already guards its fields with `isNull` checks. The simplest fix is to parse into an empty object when parsing fails. The existing `isNull` branches then take the "missing field" route they already have. I'll add one small private helper that returns an empty `JSONObject` on any exception. I prefer that to wrapping every case in its own try/catch, because the behaviour stays uniform and each case body stays as it is.

`openUrl` fires an `ACTION_VIEW` intent for any non-empty string. A scheme that no installed app handles throws `ActivityNotFoundException`, which crashes the app. The page also gets no callback, even though the empty-URL branch already replies with `WebResponseInfo("参数错误", "0")`. I'll catch that exception and send the same error response, so the page sees one failure shape for both bad input and an unresolvable target. I'll also add `CATEGORY_BROWSABLE` to the intent. That limits resolution to activities that declare they can be opened from links, which is the right scope for a URL that comes from web content. A URL that only matched non-browsable activities now lands in the catch as an error, and I think that outcome is acceptable.

In the OAuth result path for case 35, the callback and `functionsMap.remove(35)` only run inside the outer `if`. When that condition is false, which is probably the request-failed case, the stored function is never called and never removed. The page waits forever and a stale entry stays in the map. An `else` branch that replies with `WebResponseOAuthInfo("网络错误")` and removes the entry closes that gap. I still need to check that no other code path expects entry 35 to survive that failure.

`onActivityResult` passes the result both to `UMShareAPI.get(_context)` and to `mShareAPI`. `mShareAPI` is most likely the same share SDK instance, so results would be handled twice and auth or share callbacks could fire twice. I'll keep the `UMShareAPI.get(_context)` call and drop the `mShareAPI` forward. I still need to check that `mShareAPI` really is the same SDK and not a separate consumer that needs the result.

On destroy, `fullScreenLayer` is a view attached to the activity's window manager. If the fragment is destroyed while it is showing, the view stays attached to a window whose owner is going away, which leaks a window. I'll remove it with `removeViewImmediate` and null the field before the share release and web view teardown. I'm using the immediate removal because the activity may be finishing. Other code that removes the layer should null the field as well, so that this cleanup never tries to remove a view that is already detached.

Tests should cover these behaviours. Feeding empty, null and malformed `info` into cases 31, 32, 34, 38 and 43 and the location handler should not throw, and each should take its missing-field branch. `openUrl` with an unhandled scheme should invoke the callback with the "参数错误"/"0" response instead of crashing. The failure path of the OAuth handler should call back with "网络错误" and leave no entry 35 in `functionsMap`. Destroying the fragment while the full-screen layer is shown should leave no view attached and `fullScreenLayer` null.